AdStatusHelper no longer builds against the current SDK and utility modules. AdStatus has moved package, the string-decoder utilities have been consolidated, and RequestBuilder no longer offers get() or specList(). The helper needs to compile again and keep answering whether an ad spec's source is allowed.

AdStatusHelper imports AdStatus from the old com.vellafen.apiimpl package and two decoder classes, app.strings.StringDecoder and lib.text.StringDecoder2. Those are probably gone now that the text helpers have been folded into app.util.text.TextHelper. Other modules in this change alias TextHelper back to their old decoder names, so I'll do the same. That way none of the decode call sites in the body have to change. AdStatus now lives at com.vellafen.api.biz.ad.entity.ad.AdStatus, which matches the other files.

The real behavioural change is in isSourceAllowed. It calls RequestBuilder.get().specList(), but the rest of the code now uses getInstance(). I'll take the entry from firstPending() instead, and keep the null-safe hasType(spec) with a false fallback so a missing entry still means "not allowed".

I still need to check that firstPending() returns the same spec list that ConfigFetchLambda enqueues on pendingQueue. A test should pin down three cases: false when nothing is pending, true when the pending specs include the type, and false when they don't.